The toplevel has no working way for a program to stop a goal and move on to the next, or to end the session on request. A program that calls abort should have its goal end silently while the toplevel keeps reading goals. Calling halt, from a program or typed at the toplevel, should end the process with exit status 0. Right now scripted sessions and tests cannot rely on either.

Main reads goals, runs each through call/1, and catches BuiltinException by printing "error: " followed by the thrown term through writeq. I am adding abort/0 as a predicate that throws BuiltinException with the atom '$aborted'. Left as it is, Main would print that as an error. I want abort to leave no trace, so the catch checks whether e.term is the interned '$aborted' symbol and, if so, continues to the next goal. Identity comparison is probably enough if SymbolTerm.intern returns one shared instance per name, but that is worth confirming. A separate exception type is an option, but throwing a term keeps the design open to catch/3 seeing it later.

halt/0 flushes System.out and every PrintStream in PRED_open_3.STREAMS, then calls System.exit(0). Main needs no code for it, only its doc comment. The tests should cover several cases. Output written before abort must still appear, and the next goal must run. A halt inside a program, or halt typed directly, must stop later goals. The toplevel helper should also assert exit status 0.